LongPathSupport, the small class in app.subtitle that reports the platform and Java runtime, is still written with tab indentation and braces on their own lines. Other code in the project already uses four-space indentation, and DelayedRunner in the same package is being brought to four spaces with opening braces on the same line. The class should match that layout so the package reads consistently and future diffs are not cluttered by whitespace noise. Its behaviour and public methods must stay exactly as they are.

LongPathSupport holds one static field, os, read from the os.name property in lower case. It offers isWindows, isMacOs and isLinux as prefix checks, isAppleJvm as a vendor check, and isActive, isEnabled, isRequired and isSupported built on those. The logic is fine. The trouble is layout: tabs and Allman braces, while DelayedRunner in the same package is moving to four spaces with same-line braces. The target is not a single brace style across the whole codebase, since ItemValue in app.ui goes to four-space Allman. So I am only aligning this file with its package neighbour, not applying a global formatter rule.

I change only whitespace and brace placement. Every method keeps its name, its modifiers and its body. The comments stay word for word, including the one about the \\?\ prefix. Its backslashes sit inside a line comment, so no escaping matters, but I make sure none get lost when I re-indent. I leave the redundant pairs alone. isRequired simply returns isEnabled, and a few methods share a question. Merging or renaming them would be a behaviour and API decision that does not belong in a formatting pass.

Nothing else has to change for this file, because callers see the same signatures. No new test is needed. The existing build and any tests that use these checks should pass untouched. If the project has a style or format check, it should now accept this file. Otherwise a quick compile and a whitespace-insensitive comparison confirm that nothing but layout moved.